ProviderRequest still takes and stores a VehicleDto as the vehicle data it sends, while AccountRequest moves to a dedicated create-or-update vehicle model. ProviderRequest should take that same payload type so both vehicle requests agree on the body they send.

ProviderRequest extends AppRequest<VehicleListDto> and holds a kind, an identifier and a source. Its constructor takes the source as a VehicleDto. AccountRequest in the same package is moving its account field and constructor to CreateOrUpdateVehicleDto. Left as is, ProviderRequest would be the odd one out. It would probably also stop matching whatever DriverApi method it calls, if that method now expects the create/update model. I'd rather change the type than convert a VehicleDto inside the request, because the caller already builds the payload and a conversion layer would hide which fields really get sent.

The change is narrow: swap the import, the field type and the constructor parameter, and leave identifier and kind alone. Every call site that builds a ProviderRequest needs a look, since each must now pass a CreateOrUpdateVehicleDto. The same goes for any code that reads source, including the call it builds further down in this class. A test should build a ProviderRequest with a CreateOrUpdateVehicleDto and check that exactly that object is what reaches the DriverApi call.